The recommended-friend adapter calls into its libraries through opaque names: a view-holder type `d_2`, overloaded `a`/`b` methods, `c()` on the swipe layout, and RxJava types such as `io.reactivex.b.c_2`, `io.reactivex.e.h` and `io.reactivex.ac`. These do not match the public APIs the project builds against, so the file is hard to read and probably does not compile. It should use the libraries' real, readable names. Row binding, follow toggling, recommendation removal and swipe-menu closing must behave exactly as they do today. The sibling list adapters need the same treatment.

The adapter binds each row from a `CommendListModel.DataBean.RecommendBean`. It shows a sex icon only for gender 1 or 2 and hides it for any other value. It fills the username, follow, fan, post and level texts, loads a circular avatar, and picks the follow icon. Status "1" gets the followed icon, "3" gets the mutual icon, and any other value gets the add icon. If the outer check fails, the row gets the send-message icon instead. The adapter also keeps a list of `SwipeMenuLayout`s so that touching one row closes every other open menu. All of this reaches the view holder through one overloaded `a` and one `b`, and reaches the swipe layout through `c()`. None of those names carries meaning.

The fix is to call the names the libraries actually publish. The difficulty is that `a` is overloaded, so each call site has to be matched by its argument types. A boolean second argument means `setVisible`. A drawable resource id means `setImageResource`. A `String` means `setText`. A `View.OnClickListener` means `setOnClickListener`. `b` returns a view, so it becomes `getView`, and the holder type becomes `BaseViewHolder`. On the Rx side, the disposable parameter becomes `io.reactivex.disposables.Disposable`, and the flatMap function becomes `Function<FormhashModel, ObservableSource<HttpResult>>`. The swipe layout's `c()` is the smooth close, so it becomes `smoothCloseMenu`.

I considered adding a thin wrapper class that keeps the short names and forwards to the real API. I rejected it because it keeps the code just as unreadable and adds a layer to maintain. The other adapters in the same package, such as the search and star-recommend adapters and the dynamic share adapter, are being moved to the same public names. Doing this file the same way keeps them consistent. Those files need the matching holder type in their generic parameters, so this cannot be done one file at a time if the build is to pass.

The two request helpers also need care. The follow toggle currently calls `ApiRequests.changeFollow`, and the removal calls `ApiRequests.postFriendAction("ignore", map)`. The request class probably exposes these as `getFollowState` and `postActionMap`. I still need to confirm that those methods hit the same endpoints with the same arguments, because `getFollowState` sounds like a read, not a toggle. The argument values themselves stay the same: the type, the uid, and the map holding uid plus formhash. I also want to check that `setVisible` in this holder uses the same visibility mode the old call used. If one hides with GONE and the other with INVISIBLE, the row layout would shift.

Several edge cases must survive unchanged. The swipe wiring runs only when the row actually contains `swipe_layout`, and the null check stays. `closeOtherMenus` compares with `equals`, so the touched layout itself stays open. The touch listener returns false, so the row's click listener still fires. After a 200 response the state transitions stay 0 to 1, 1 to 0, 2 to 3 and 3 to 2, each with its icon. The cast in `convert` still assumes every item is a `RecommendBean`.

A test should bind rows for genders 1, 2 and some other value, and for every follow status, then assert the expected icon and visibility. It should drive a successful follow response from each status and check both the new status and the new drawable. It should check that touching one row closes the other open menus but not the touched one, and that the delete action closes all menus. Above all, the project must compile against the published adapter, RxJava and swipe-layout APIs.